When adding a subscription, looking up a branch fills in its address, account type and current date, but the screen keeps the lookup section open and hides the details and confirm sections. The user can't see the fetched information or finish adding it.

In AddSubscriptResponseHandler, the success path writes the branch's address, account type and current date into the activity's views and stores fileNumber. Before storing fileNumber, it collapses secondExpandable, expands inqueryExpandable and collapses confirmExpandable. That is the reverse of what the flow needs: after a lookup succeeds, the inquiry step is done, and the filled-in details and the confirm step should come forward. So I swap all three calls: expand secondExpandable and confirmExpandable, and collapse inqueryExpandable. I keep using the expandable widgets' own expand and collapse methods rather than setting view visibility by hand, so the sections keep their usual behaviour. The error paths probably should still leave the inquiry section open, but I need to check that they do.

A test should run a successful lookup on the add-subscription screen. It should then check that the details and confirm sections are expanded and the inquiry section is collapsed. It should also check that the address, account type and date views show the server's values.